ByteArgumentParser still implements the old ArgumentValidator interface and parses ICMP type names through IcmpObject in the nat package. The rest of the cli validators are moving to the cli2 filter contract and the acl ICMP type. This parser needs to follow so it keeps compiling and plugging into command trees.

Right now ByteArgumentParser implements ArgumentValidator and resolves a token through IcmpObject.parseType. If that returns something other than -1, it stores the value in intSlot and keeps the token text in stringSlot, so only named types keep their text. The other validators in this package (PortArgumentParser, TimeValidator, KeywordMatcher and the rest) are being switched to CommandFilter and CommandArgs from cli2. The ICMP name lookup is moving to IcmpService in the acl package. If this class stays behind, it ends up as the odd one out against the new contract.

So I am changing the implemented interface to CommandFilter, importing CommandArgs and CommandFilter from cli2, and calling IcmpService.parseType in place of IcmpObject.parseType. The named-type-first order and the -1 sentinel stay the same. The interface changes the entry-point name from match to matches in NumericArgument and KeywordMatcher2. This class's own entry point still needs a look, and so does its class comment, which still says ArgumentValidator. A test should check three cases. A named ICMP type fills both slots. A plain number fills only the int slot. An invalid token is rejected.